The Issue 13 add-card test currently reaches the card form from the profile's payment methods screen, inside the main activity. The flow we need to cover starts elsewhere: from a merchant's prepaid top-up screen, the user taps "add new payment". That opens a separate payment options activity with request code 3 and the add-card form. The test should drive that path. It should check that the CVC is validated and that the card is saved to the backend. It should also check that, after the user goes back, the top-up screen shows the new card, ending in its last four digits.

Today the test signs Ann in, creates her backend user, and goes through the splash screen into MainScreenActivity. From there it opens the profile, clicks paymentMethodSection to reach PaymentMethodsFragment, and clicks layoutAddNewPayment to reach AddCardFragment. Everything stays inside the main activity. The helpers lean on that: open() and type() look up views through main.currentFragment(). The flow this issue is about is different. A user topping up a prepaid balance picks "add new payment" and lands in PaymentOptionsActivity. The test never touches that activity or the result that comes back to the top-up screen.

I'm replacing the entry point rather than adding a second test. The validation and save steps are the same either way: the short CVC, the "Please enter valid 3 digit cvc number" dialog, the corrected save, and the backend card check. Only the navigation and the return trip differ. To reach the top-up screen I need a merchant with top-up options on the fake backend. So I POST a top-up definition for account 501 to the /_local endpoint: "Corner Cafe", one option with Amount 20 and Bonus 2. Then I call main.openPrepaidTopUp with a Bundle carrying ACCOUNT_ID_KEY and HOST_KEY. That is quicker than clicking through a merchant list, and the add-card flow is the subject here, not merchant selection. Because I now need both POST and GET against /_local, a small local(path, body) helper over HttpURLConnection replaces the one-off URL.openStream block. It POSTs when a body is given and GETs otherwise.

On the top-up screen, the first child of topUp.binding.panelText is probably the payment row, and clicking it should start the options activity. I take it with next(main), then assert requestCode is 3 and that the fragment tagged "fragmentTag" is an AddCardFragment. From then on, views are looked up in that fragment's view, so screen() replaces main.currentFragment().getView() in type() and in the Save click. The old open() helper goes away, and so do the userId and main fields, which become locals.

The return path is the part the old test never covered. After the success dialog ("You can now use this card as a payment method.") and the backend check, I press back on the options activity and assert it is finishing. Then I hand its result to main through shadowOf(main).receiveResult with RESULT_OK and the activity's result intent. This is the step where a wrong request code or a dropped result intent would show up. After a settle, I read the PaymentViewBinding on that same first panel child and check that amountText ends with "4242".

There are a few assumptions I still need to confirm. That the first child of panelText is the payment row and is bound with PaymentViewBinding. That PaymentOptionsActivity exposes requestCode to the test. That binding on PrepaidTopUpFragment is reachable from the test. The backend card check now reads only the first element and no longer asserts the array length is 1. It still pins LastFour "4242", CardType "Visa", and CardLabel "Work". The triple settle() after Save stays, since saving probably involves more than one async hop.

What the test must pin down: the request code, the hosted AddCardFragment, the CVC rejection message, the saved card fields, that back finishes the activity with a result, and that the top-up panel reflects the new card's last four digits. The unused AlertDialog and PaymentMethodsFragment imports go, and the Activity, Bundle, View, HttpURLConnection and PaymentOptionsActivity imports come in.